The account-flow activities use vague or misspelled local names. In the registration screen's get-code handler the phone-or-email input is held in a variable called `data`. Elsewhere there are `loginStr1`/`loginStr2`, a misspelled `mPse1`, and `temp`. These names hide what the values are and make the validation code harder to read and review. Renaming them to say what they hold should not change any behaviour.

In the `R.id.getCode` branch of `RegistActivity.onClick`, the text from `mPhoneNumble` goes into a local named `data`. That one value then drives both branches. In phone mode it is checked with `TextUtils.isEmpty` and `Utils.isMobile` and sent as "phoneNumber" with the region. In email mode it is checked with `Utils.isEmail` and sent as "mail". Calling it `data` hides that it is the user's account identifier in either mode. I am going with `account` rather than a mode-specific name like `phone` because the same variable serves both branches. It also matches the name I am giving the same input in `ForgetActivity`.

This is a pure rename inside one local scope. The toast messages, the URLs, the param keys and the order of checks all stay the same. The other activities get the matching cleanup: `mPse1` becomes `mPsw1`, and `temp` becomes `area`. I need to catch every use inside each scope, or the build breaks. No new tests are needed beyond confirming it compiles. The existing get-code behaviour for phone and email should still pass as before.